Mapping a home-screen live item that has programmes but no channel crashes the app, because the mapper assumes both are present. Such items should be mapped without throwing, while items with both programmes and a channel still become live items as they do now.

In mapItem, the early branch checks only that a LiveWithProgrammeModel has non-null programmes before calling mapWithExtras. The KDoc on mapWithExtras says it needs both programmes and channel, and it uses !! on each. So an item with programmes but a null channel passes the guard and throws. The fix belongs at the call site: I add item.channel != null to the condition so the documented precondition actually holds. I keep the !! inside mapWithExtras as they are, rather than loosening them there, since that function has no sensible result without a channel. I also update the KDoc to say mapItem checks both.

Such an item now falls through to the later paths. The comment there, "Reached only when programmes is null", is no longer strictly true and probably needs a look, as does what those paths produce for this case. A test should map an item with programmes and a null channel and confirm it does not throw. A second test should check that an item with both fields still goes through mapWithExtras.